Our app module still depends on the old helper classes `DensityUtil` and `ClipboardHelper` from the base library. The base library is consolidating these helpers into `DisplayUtil` and `ClipboardUtil`, so these references are out of step. The main screen needs to use the consolidated helpers. That covers screen-metric setup at startup, the reminder-overlay margins, and the check that offers a shared-file link found on the clipboard. Behaviour must not change: the same links are detected and cleared, and the guide hints sit in the same place. It matters because the old names are on their way out.

Right now `MainActivity` calls `DensityUtil` in two places. During startup it runs `DensityUtil.init(this)`. In the reminder-guide layout it reads `DensityUtil.getScreenWidth()` to compute `rightMargin` for two hint views. It also calls `ClipboardHelper` in a posted runnable. That runnable reads `getCopiedLink` and checks that the link contains the master URI plus "/v/f" and differs from the link stored for the user. It then takes the last path segment as the link code, opens the shared file after confirmation, and calls `clearCopiedLink` so the link is not offered again.

The base library now collects screen metrics in `DisplayUtil` and clipboard access in `ClipboardUtil`. `ClipboardUtil` provides `getCopiedLink` and `clearCopiedLink` with the same static, context-taking shape as before. They delegate to its own `getClipboardText` and `clearClipboard`. Because the shapes match, each call site only needs the class name swapped, with no change to arguments or control flow. I could instead keep the old classes as thin forwarders so nothing in the app has to move. That would leave two names for one thing and put off the cleanup, so I'd rather point the callers straight at the new classes.

The point I need to check most is the clipboard null path. The runnable treats a null from `getCopiedLink` as "nothing to do" and then calls `contains` and `split` on later calls. If `getClipboardText` returns an empty string instead of null for an empty clipboard, the code still won't crash. The link just won't match the "/v/f" test and falls through to the empty else branch, which is acceptable. I should still confirm it never throws on a clip without text. `clearClipboard` should also leave the clipboard in a state where the next launch sees no link.

For the layout margins, the comments work out a 1080 px width at density 3 to 66 px and 45 px. That only holds if `DisplayUtil.getScreenWidth()` returns the same pixel width `DensityUtil` did. It also depends on `DisplayUtil.init` having run earlier in `onCreate`, which it does because startup calls it before the guide is shown. I'll keep the integer-division order untouched so the figures in the comments still hold.

The same rename has to go through every other caller in the app, or the build will break once the old classes are gone. That includes the gesture-lock views (`DrawLine`, `GuestureLockView`), `LongPressShowBottomView`, `TemplateFileSelectActivity`'s popup sizing, and `CommentActivity`'s `dipToPx` offset. The login icon cache moves at the same time to the renamed storage and image-decoding helpers. I'll search the project for remaining `DensityUtil` and `ClipboardHelper` imports before calling this done.

A test should pin down three things. First, a clipboard link containing the master URI and "/v/f" that differs from the stored link is detected, its last segment is passed on as the link code, and the clipboard is cleared afterwards. Second, an empty clipboard or a link equal to the stored one does nothing. Third, after `DisplayUtil.init`, the screen width matches the device's pixel width, so the overlay margins keep their current values.